The row binding classes (survey item, timeline, slideshow, video and others) each implement an interface with the unclear name `a_2` and find their child views through an equally unclear helper, `b_2.a`. Because of this, they can't be passed to code or libraries that expect the standard AndroidX `ViewBinding` type, and the lookup logic is hard to read or trust. These classes should be ordinary AndroidX view bindings and use the library's own child-view lookup. Which views they bind, and when binding fails, should stay exactly the same.

Today `SurveyItemBinding` implements `a_2`, and its `bind` method works through a labeled `missingId` block. For each child it sets `id` to a resource id such as `R.id.caption`, `R.id.surveyView` or `R.id.viewHighlightImage`. It then calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The root itself is cast directly to `LinearLayout` as `rootContainer`. The sibling bindings for the timeline, slideshow and video rows follow the same pattern.

The problem is the dependency, not the control flow. `a_2` and `b_2` have names that say nothing, and they sit outside the AndroidX view-binding API. Anything expecting a `ViewBinding` cannot accept these classes. AndroidX already provides the two pieces that are needed: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I plan to switch the imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`.

I considered calling `rootView.findViewById(id)` directly, since that is simpler and needs no helper. I'm choosing `findChildViewById` because it is the form the standard generated bindings use, which keeps these classes consistent with the library. One thing still needs a look before I commit: whether `b_2.a` has the same lookup behaviour. In particular, does it search only descendants or also the root, and does it recurse the same way? If it differs, a layout could start binding or failing differently. The interface side also needs checking. `ViewBinding` requires `getRoot()`, so I need to confirm that the method `a_2` demanded is exactly that. If it isn't, the method has to be renamed and annotated with `@Override`. The module also has to depend on the `androidx.viewbinding` artifact, which I should verify in the build setup.

Several details must stay untouched. The survey row looks up `R.id.source`, while the timeline and video rows use `R.id.credit`. The survey and slideshow rows use `R.id.tv_page_number`, while the timeline uses `R.id.pageNumber`. The `interactiveOverlay` field is found under `R.id.iv_interactive_overlay`. All of these ids stay as they are. The casts keep their current behaviour too: a view with the right id but the wrong type still throws `ClassCastException` rather than taking the missing-view path. `highlightImage` is kept as a plain `View` with no cast. The order of the checks also stays the same, so when several children are missing, the reported id is still the first one checked.

This edit is mechanical and has to be applied consistently. Every binding class that imports from `x3` needs the same treatment, including the ones I'm not touching in this file. Once none of them import `x3.a_2` or `x3.b_2`, I can search for any remaining users of those types before deciding whether they can go.

For tests, I would inflate each row layout and call `bind`. The test should check that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated `LinearLayout`, and that every field is non-null and has the expected type. A second test should remove a child, for example `R.id.surveyView`, from an inflated layout. It should confirm that `bind` still fails, and fails on that id. A third check should pin the id mismatches: the survey row must bind using `source` and `tv_page_number`, so that nobody later "tidies" the ids to match the field names.